The carousel debug decoration is meant to show where each keyline sits, but it doesn't. Every keyline is drawn as a magenta line at x = 0 running from the top padding to the bottom padding. The lines stack on the left edge and say nothing about the layout. Each keyline should instead be drawn at its own position along the carousel. Its colour should show how masked it is, magenta for a focal item and shading toward blue as it becomes fully masked. This lets someone debugging a carousel actually see its keyline arrangement.

Right now the decoration loops over the keylines and blends magenta toward blue with a fixed fraction of 0, so every line comes out pure magenta. It then draws each line at x = 0, from the layout manager's top padding down to its height minus the bottom padding. The data type carries nothing, which is why both the fraction and the position are hard-coded. So I give each keyline a locOffset and a mask value. The decoration can then use the offset as the x coordinate and the mask as the blend fraction.

The blending code already computes alpha, red, green and blue as weighted sums with a keep factor of one minus the fraction. The smallest fix is to replace the constant 0 with keyline.mask in each term and leave the arithmetic alone. A mask of 0 reproduces magenta exactly and a mask of 1 gives pure blue. At 0.5 the red channel lands on 127.5 and truncates to 127 through the int cast, alpha and blue stay 255, and green stays 0. The vertical extent of each line doesn't change; only the x coordinate becomes keyline.locOffset. I'm not clamping mask. It is documented as 0 up to 1, and values outside that would produce odd channel values, which is probably worth a look later.

Every caller that builds a keyline now has to pass an offset and a mask. The test needs updating to build keylines with distinct offsets and masks, 50/0, 200/1 and 350/0.5. It should record each line's paint colour alongside its coordinates and assert the exact positions, magenta, blue, and argb(255, 127, 0, 255). That last value pins down the truncation behaviour.